Across the codebase, many places cast values to types they already have: query results, map lookups and header reads. These redundant casts clutter the code, draw compiler and IDE warnings, and hide the few casts that actually matter. They should go, with no change in behavior.

In IngestReduceScheduleDuration, the two query calls against sqlExecutorImpl.getTemplate() are wrapped in casts to List<Timestamp> and List<String>. That only makes sense if query returns a raw or Object type. The sibling code in ExportReduceScheduleDuration and SqlExecutorImpl drops the same kind of cast, so the template's query methods are probably generic over the extractor's result type. That would make ScheduleTimeExtractor and StationIDMappingExtractor already yield the declared list types, and the casts redundant. I'll check the extractor declarations to confirm the inferred type matches each method's return type, because a mismatch would now fail at compile time rather than being hidden by the cast.

I remove the casts rather than adding @SuppressWarnings. Suppressing would keep the noise and could mask a real unchecked conversion later. The same cleanup runs across other files, such as map get calls and JsonUtil lookups. Where a cast still changes the static type, as in TaskUtil's List<String> cast on a setting value, I keep it.

Nothing changes at runtime: the SQL, the prepared-statement setter pss and the extractors stay the same. The only real check is that everything compiles. A test that runs both queries and asserts the element types of the returned lists would pin that down.